In SoftAudioController, the argument to initPlayParam is named bitRate, but it is stored as the player's sample rate. The misleading name invites callers to pass a bit rate and makes the audio setup hard to follow. The parameter should be named for what it is.

initPlayParam(int bitRate) calls initAudioEngine and returns early if mAudioEngine is null. If mAudioCodecParamPlayer is null, it creates an AudioCodecParam and sets nCodecType to 0, nSampleRate to the incoming value, nBitWidth to 2, nChannel to 1 and nVolume to 100. The value only ever lands in nSampleRate, so calling it bitRate is wrong. A bit rate and a sample rate differ by a factor of the bit width times the channel count, so anyone reading the name could pass the wrong figure.

The fix is to rename the parameter to sampleRate and update its one use in the method. That is enough because a Java parameter name does not affect callers or behaviour. Renaming variables at the call sites is optional, and they still need a look to confirm they really pass a sample rate. No behaviour changes, so no new test is needed. Existing playback initialisation should still produce the same codec parameters.